The parameter-binding and range APIs are being consolidated across the effects code. ParamWrapper is to live in a single shared wrap package, and range conversions are to use one naming scheme, fromValue and toValue, instead of the older per-class names. The C5 combinator effect still refers to the old package and the old conversion names. It also binds its gain parameters through the typed path, while other effects are to bind gain plainly. It needs to follow the unified API so it compiles and behaves like its peers.

Today the combinator effect imports ParamWrapper from lorviDex.binding, which will not match where the shared wrapper is to live. Its per-band RangeParam subclass overrides toInternal and toExternal as pass-through identity conversions. Across the codebase those conversions are being renamed to fromValue and toValue. If I leave the old names, the overrides probably stop matching anything, and the band scale silently falls back to the base range's mapping instead of identity. So I keep the identity behaviour and only rename the methods: fromValue takes the external value and toValue takes the internal one. I could add a delegating shim under the old names, but the other effects are being moved outright, and a shim would leave two vocabularies alive.

Gain is bound with bindTyped in two places: the top-level float gain and the per-band GainDbParam created at index + 15. The deluxe amp is also moving to plain bind for ParamIds.GAIN, so I switch both combinator sites to match. Threshold and bypass keep bindTyped. I still need to check that bind accepts these parameter types and that lookups by ParamIds.GAIN still resolve. A test should confirm that the band scale's fromValue and toValue return their input unchanged. It should also confirm that both the top-level and per-band gain parameters are reachable under ParamIds.GAIN after construction.